The PDF thumbnail list adapter still refers to its item views by old names (`ivThumbnail` for the image and `progress` for the spinner), which probably no longer match the item layout's binding. The adapter needs to bind against the current view names so the screen builds and thumbnails render, with the loading spinner shown while a page image loads.

When a row is bound, the adapter first looks up a weakly held bitmap for that `adapterPosition`. If one is cached, it hides the spinner and sets the image directly. If not, and no job is running for that position, it hides the image and shows the spinner. It then starts an IO coroutine on the hosting `ComponentActivity`'s `lifecycleScope`, which draws into an ARGB_8888 bitmap of `thumbnailSize`. Back on the main thread it shows the image, sets the bitmap, hides the spinner and clears the job entry.

The logic is fine. Only the binding accessors are wrong, so I am renaming `ivThumbnail` to `thumbImage` and `progress` to `loadingIndicator` in all three branches. I am not keeping aliases or reworking the loading flow. The other PDF preview files are getting the same kind of alignment: typed convert callbacks, `progress.get()`/`set()`, and `@JvmField`. So the project should compile as a whole, and I should still check that the thumbnail item layout really exposes those two ids.

Show and hide ordering stays the same in every branch. A test should check that a cached position shows its image with no spinner. It should also check that an uncached position shows the spinner, then the image, and that the spinner is gone once loading ends.